The NavigationIconStyler methods attachMenu and detachMenu are misleadingly named. One sets the item text colour and the other sets the icon tint; neither attaches or detaches anything. Rename them so the API says what each does, keep behaviour unchanged, and update all implementations and callers.

In this style, attachMenu loads the navigation item selector and passes it to setItemTextColor. detachMenu loads the same selector and passes it to setIconTintList. The names suggest a lifecycle pair, so a reader would expect detachMenu to undo attachMenu, or to be called on teardown. NearBottomNavigationView actually calls detachMenu when no custom icon tint is given and attachMenu when no custom text colour is given. Since NavigationIconStyler is a public interface, I'm renaming the methods to applyTextColor and applyIconTint. I'm not adding comments to the old names, because that would leave the misleading API in place.

The rename has to land in the interface, in every implementation (Light, Dark, Default, Alt), and at both call sites in NearBottomNavigationView. The comments that mention the old names need updating too. Outside callers that implement the interface will break, which is acceptable for a rename. No behaviour changes, so a compile plus a check that text colour and icon tint still get the selector is enough.